On the shopping list, after a pull-to-refresh, pulling up to load more sometimes does nothing, so the user cannot page further through the list. Load-more should work again once a refresh finishes, the same as it does after a finished load-more.

The flag firstLoad guards load-more: it is cleared when a request starts, and hideLoading sets it back to true only in the pageState 3 branch, which also hides the footer. The pageState 2 branch, the pull-to-refresh case, only stops the refresh spinner on mRV. If a load-more was in flight when the user pulled to refresh, or a refresh reached the code that clears firstLoad, the flag stays false after the refresh ends. After that, scrolling to the bottom sends no request until the list reloads.

The fix is to set firstLoad to true in the pageState 2 branch as well, next to stopping the spinner. I keep it in hideLoading, not in the refresh trigger, so the flag only opens once the request has finished. The comment on the field should then name page states 2 and 3.

A test should refresh the list, wait for hideLoading with pageState 2, then scroll to the end and check that a load-more request goes out.